The contact record type that the mail message and the recipient, send and search screens share is being renamed elsewhere in the project. These classes still refer to it by its old name, so they no longer line up with the rest of the code. Every place that creates, casts, stores or calls static helpers on a contact entry should use the renamed type. Behaviour must stay exactly as it is: how addresses are parsed and validated, the ranks and order of recipients, and how contacts are picked and passed between screens.

Today `MailMessage` fills its `recipients` ListStore with three marker entries first: "To-", "Cc-" and "Bcc-", ranked 1 to 3. Then `parseRecipients` builds one `ContactEntry` per address. That parser calls the static helpers `ContactEntry.unquote` and `ContactEntry.checkEmail`. It collects the entries in a `Vector<ContactEntry>` and copies them into a `ContactEntry[]`. When an address is invalid it takes the array back from `ex.causes` in the catch block. After that it gives every entry the same rank. `appendRecipients` casts each element of `recipients` back to `ContactEntry` and sorts it by `rank` unless it is `bare`.

The need is a plain rename of that type to `Contact2`. It cannot be done file by file. These objects cross class boundaries as untyped elements: the send screen hands a `Vector` through `handleEvent`, the search screen hands back the visible marked rows, and the recipient screen adds them to `profile.contacts`. The message stores them in a ListStore and casts them later. If one side builds one type and another side casts to a different one, the result is a ClassCastException at run time, not a compile error. So every creation, cast, generic parameter and static call has to move together.

I could keep the old name as a subclass or a thin wrapper, but Java has no type alias. A leftover class would let both types reach the same collections, which brings back exactly that cast risk. A straight rename everywhere is simpler and leaves a single type. The catch block limits the choice too: `array = ex.causes` now assigns to a `Contact2[]`. So the exception that carries the parsed entries has to declare its field with the new type. That class still needs a look.

The renamed type must offer everything these files use. That covers the constructors taking a label and a rank, no arguments, an empty name with an address and an id, and an existing entry with an id. It covers the fields `address`, `name`, `rank`, `bare`, `selected`, `searchKey` and `tag`, and the statics `unquote`, `checkEmail` and `validAddress`. I should confirm it has both `checkEmail` and `validAddress`, since the message and the recipient screen call different ones. Nothing in the parser's logic should change. Invalid addresses are still added and only flagged. A blank unquoted name still becomes null. A group address is still stored without a name. The exact, case-sensitive comparison with `uid` stays as it is. The three marker entries still come before any parsed address.

Beyond this file, `SendScreen`, `SearchScreen` and `RecipientScreen` need the same treatment for their fields, locals and casts. The contact list page, the profile's `contacts` collection, the exception class and whatever loads the address book probably do too. I will search the whole project for any remaining reference to the old name before building. A compile alone will not catch raw `Vector` uses whose casts happen to hit only at run time.

A test should check three things. First, a freshly built message has the three marker entries ranked 1 to 3 ahead of parsed addresses. Second, a list containing one bad address reports failure but keeps every entry, each with the given rank. Third, `appendRecipients` produces the same To, Cc and Bcc text as before. A round trip through the search and send screens into the recipient screen should also run without a cast failure, and marks should stay on the shared entry objects.